The test helper that writes fake sensor record files can only produce one record per sensor. Every record starts at the same fixed time and is written to a file named only after the serial. That means tests cannot cover gaps, back-to-back records that should join, or sensors whose records start at different times. Common time blocks can't be verified without that.

Today the record writer builds a 512-byte header from start(), which sets 2024-05-25 10:00:00 but never clears milliseconds, so each Calendar carries whatever milliseconds the clock had. The file is named from the serial alone, so a second record for the same sensor would overwrite the first. To test how records are joined and cut into common blocks, I need several records per sensor at chosen offsets. So I'm adding an overload that takes a second offset, shifts the header time by that many seconds, and puts the offset in the file name alongside the serial. The old signature delegates with offset 0, so existing callers keep working. The file name changes for them too, so any test that opens a record by name needs a look.

Zeroing milliseconds in start() matters because a new rule test computes offsets by subtracting start() times and dividing by 1000. Stray milliseconds could make two records that should be back-to-back look slightly apart, and the arithmetic would come out off. The test should pin down three things: sensor 1 records at 0, 120 and 180 seconds, with the last two joining; sensor 2 at 30 seconds; and the multi-sensor blocks, 30–60 and 120–150.